The LLM settings panel has two problems. When the soft keyboard opens, it covers the input fields near the bottom of the panel, and the user cannot scroll them back into view to see what they are typing. The panel's code also leans on helpers, a text style and type names that do not line up with the rest of the app's UI and theme code. The panel should build cleanly and keep its sections, notice box and spacing. Every field should stay reachable by scrolling while the keyboard is up.

The panel is a Column with the "llm-panel" test tag. Its scrolling modifier chain is passed through c0.d_2.d(...) before the 16/14 dp padding is applied, and it is unclear what that wrapper does. Nothing in the chain reacts to the on-screen keyboard. Once the keyboard rises, the bottom of the scrollable content sits behind it with no extra room to scroll into. The notice text uses MaterialTheme.typography.k, which is not a style the rest of the UI code uses. The imports name AnalysisConfig, AnalysisRepository, AnalysisStatus, LlmConfig and AppColors from locations that do not match the types the panel's callers pass in.

I am dropping the unclear wrapper and writing the chain directly: testTag, fillMaxWidth, verticalScroll, then imePadding, then the padding. Because imePadding follows verticalScroll, as the existing comment says of the padding, the keyboard inset becomes extra space inside the scrolled content rather than a smaller viewport. That lets the last section scroll clear of the keyboard. I still need to check whether a parent already consumes the IME insets, since that would leave this padding at zero. The activity's soft-input setup could also push the layout on its own and double the space.

For the names, I am aliasing the real types to the names the body already uses: LlmConfig as AnalysisConfig, LlmRepository2 as AnalysisRepository, Probe as AnalysisStatus, LocalModelState as LlmConfig, Palette as AppColors, LocalModelSection as LlmConfigSection and PanelDivider as SectionDivider. That keeps the body and its State parameters untouched instead of renaming every use. The notice switches to bodyMedium. The last section call becomes LlmSettingsSection. Its order is config, then repository, then status and scope, so I have to swap the first two arguments rather than only rename the call.

A test should check that an empty notice draws no bordered box and a non-empty one does. It should check that both setup-dependent sections and the settings section still render under "llm-panel". Ideally it also shows that the last input can be scrolled into view while the keyboard is shown.